On the class-list page, the list sometimes stays empty when the page first becomes visible. It shows up only after the user swipes away and back. It should appear as soon as the page is visible and its view exists, and it should never be added twice.

Today lazyLoad only runs from setUserVisibleHint. It does nothing unless isVisileable, isViewCreated and isFirst are all true. The visible hint can arrive before onViewCreated, and when it does isViewCreated is still false, so the call returns without adding the list. onViewCreated only sets the flag and never retries, so the content waits for some later visible hint. The fix is to call lazyLoad from onViewCreated as well. Then whichever event comes second, the hint or the view, triggers the load. The existing flag check already keeps the call harmless when the page isn't visible yet.

Calling lazyLoad from two places raises the risk of adding the fragment twice. That could happen if the view is recreated while isFirst is still true, for example before the transaction commits, or after a state restore where the child fragment already lives in R.id.fragment_container. So I'll also check that getChildFragmentManager().findFragmentById(R.id.fragment_container) is null. That guards against a duplicate based on actual state, not just the flags. The comment in setUserVisibleHint needs updating too.

Tests should cover two orderings. In one the hint arrives before the view is created, and the list must appear. In the other the view is created before the hint. A recreated view should still end up with exactly one child fragment.